The null-check calls on parameters go through an opaque helper, U1.i_2.f, which makes their purpose hard to read. The same checks should use the standard Kotlin intrinsics helper, so that the intent is obvious at each call site and matches the rest of the codebase.

In FocusRingModifier, the composed lambda casts its receiver to q_2 and then calls i_2.f(paddedModifier, "$this$composed"). It is a parameter null-check with the parameter's name as the message, but the name i_2.f says nothing about that. The same pattern appears across many classes, with .a used for equality and .e for expression null-checks. I am switching this call site to Intrinsics.checkNotNullParameter with the same argument and message, and replacing the U1.i_2 import with kotlin.jvm.internal.Intrinsics.

The behavior should stay the same: a null receiver still throws before any composer group is opened, so the balance between U and p(false) is not touched. Keeping a project wrapper would just move the obscurity somewhere else. A test should check that a null receiver throws and that the message still names "$this$composed".